Toggling a view between gone and visible from a boolean is currently a call to a setter-style extension function, `setGoneVisible(...)`. Kotlin code would read more naturally as a property assignment, `isGoneVisible = condition`. Views across the app should switch to the property form with the import updated to match. The condition each view uses, such as empty lists, missing addresses and category counts, must stay exactly as it is, so nothing changes on screen.

Every bind in FavoriteVacanciesAdapter drives visibility through `setGoneVisible(Boolean)`. This covers the category container when categories are non-empty, the category count when there are more than two categories, and the address text and its icon when `item.address` is not null. The same helper appears in the hours, requests, profile and organization-edit screens. The widget library is probably gaining (or already has) an `isGoneVisible` extension property, and the aim is to use it everywhere so there is one idiom. I'll only swap the import from `setGoneVisible` to `isGoneVisible` and turn each call into an assignment. I could keep a deprecated function alongside it, but doing a single sweep avoids mixing the two styles.

Every boolean expression has to be carried over exactly. Inside an `apply` block, a bare `isGoneVisible = ...` resolves against the receiver view, the same way `setGoneVisible` did, so the count and address blocks keep their targets. In multi-line conditions, as in HoursProcessingHandler, I'll watch that the `&&` chain still forms one expression on the right-hand side of the assignment. I should check that the property's getter reports visibility the way callers expect, and that any remaining users of `setGoneVisible` in the files I can't see are converted too, or the build will break. A small test should pin the address-null case (text and icon both gone) and a two-category item (count hidden).